In the order discount screen, Ok saves whatever is in the discount and price fields, even if that figure was never worked out with Enter or went past the allowed maximum without an administrator password. A comma decimal such as "12,5" is also not accepted, and a price typed in the value field is checked against an old discount. Ok should save only a discount that has been calculated and allowed. Otherwise the stored item price must stay as it was.

Today `fgmDesconto` parses `txtDesconto` and `txtValor` with a plain `Double.valueOf`, so "12,5" throws. In the check against `modFuncoes.DescontoMaximo` the failure is swallowed, `dblVD` stays at 0.0, and the limit never fires. That check also reads `txtDesconto` even when the user typed a price in `txtValor`. Until the discount is recalculated from the price, it compares a stale number. I'll accept commas by replacing them with dots wherever these fields are parsed. When the check is called for `TXTVALOR`, I'll first run `CalcularDescontoComValor` or `CalcularDescontoComPorcentagem`, depending on `strTipoDesconto`, so the derived discount is what gets compared.

For Ok, I want one record of what was last accepted rather than re-reading live fields. `strAplicado` holds the discount and value, set after a successful calculation and cleared when the limit is exceeded. Ok can then save only that pair, and probably show "Tecle Enter para calcular o desconto!" when the fields don't match it. The Ok handler itself still needs a look to wire this in. The test should cover several cases: typing "8" and pressing Ok without Enter shows that toast. "12,5" with Enter, and then 1.00 in the value mode, both raise the over-limit message. After answering the password prompt, Ok leaves ItensConsig at 5.525|11.050.